The paying popup points at its layout, animation style and loading image through bare numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which resource is meant. It should reference its resources through the generated R class, like the other popups and adapters.

Right now PopShowPaying inflates its view with 2131362295 and sets its animation style with 2131689476. In showLoading it sets the spinner image with 2131493079. These are hard-coded integers from an earlier build's resource table. If the resource set changes, they can resolve to the wrong layout, style or mipmap, or to nothing at all, and no compile error warns us. The fix is to use the symbolic references R.layout, R.style and R.mipmap for the same three resources. I'm doing the same across PopFilter, FilterWidget and the adapters, so this popup should follow that pattern and not keep literals.

The behaviour should stay the same: bottom gravity, the background darkened, outside touches disabled, and the rotate animation on ivLoading. I still need to check that R is imported in this file's package, and that the names I use actually exist in the resource XML. A quick test should show the popup and confirm that the inflated view contains ivLoading and the spinner animates.